In the coin-strip loop of MentalPassActivity, the question at the current page is held in a variable named questionsBean1. It sits right beside questionsBean, so the two are hard to tell apart. The name should say that this is the current question, with behaviour unchanged, so later edits don't mix them up.

The loop goes over nowQuestionList. For each index x it reads questionsBean and also fetches nowQuestionList.get(nowPageIndex) into questionsBean1. If the two are the same object, it sets coinImageViewList.get(x) to score_sel when hasAnsweredQuestionList contains the question and to score_3 otherwise. The logic works. The trouble is the naming: questionsBean versus questionsBean1 hides which one is the loop item and which is the question on the current page. I'll rename it nowQuestion, which matches nowPageIndex and nowQuestionList.

I could also move the get(nowPageIndex) call above the loop, since it doesn't depend on x. I'm leaving that for now so this stays a pure rename. The identity comparison and the contains check must stay exactly as they are. The name is local to the loop body, so nothing else needs to change. No new test is needed. An existing check that the current coin shows score_sel or score_3 should still pass.